Several from-start Robolectric tests each define their own private helpers for gathering the visible texts under a view and for finding the first shown RecyclerView. The copies are identical. They should be shared from one place, so that fixing or extending them fixes every test at once.

ReferralFromStartTest, PayoutFromStartTest and WalletScreensFromStartTest each carry identical private `texts(view)` and, in the first two, `list(view)` functions. `texts` walks the view tree depth-first. It skips any view whose visibility is not VISIBLE, collects TextView text in order, and recurses into ViewGroups. `list` returns the first RecyclerView that `isShown`. The duplication exists only because each test grew its own copy.

The `AppStart` object is already the shared test driver that these tests import and call for `open`, `destination` and `waitFor`. I'll move both helpers there as public functions with the same bodies. Each test then imports `AppStart.texts` and, in the first two, `AppStart.list`, so call sites like `texts(root)` and PayoutFromStartTest's window-root walk stay unchanged. `AppStart` needs imports for View, ViewGroup, TextView and RecyclerView. Some test imports of those types may become unused, but RecyclerView may still be referenced elsewhere in those files, which still needs a look. Behaviour must not change, so the existing assertions serve as the test. Each test should still find "Team", "5" and "2" on the referral screen, "+30.00" in the wallet history, and the payout texts.